The four directional key queries on GameScreen have misleading names. The up key is exposed as "back", down as "menu", left as "fire" and right as "action". Callers read as if they handle unrelated buttons, and comments have to explain which direction is meant. The names should say plainly which arrow key each one checks.

Each of these static helpers just returns StatusChecker.keys.wasPressed for one of BattleConstants.KEY_UP, KEY_DOWN, KEY_LEFT or KEY_RIGHT. Their names isBackDown, isMenuDown, isFireDown and isActionDown have nothing to do with those directions. MenuScene even carries a comment mapping isBackDown to up and isMenuDown to down. I am renaming them to isUpKey, isDownKey, isLeftKey and isRightKey and leaving their bodies alone, so behaviour stays identical. I am not adding the new names as aliases next to the old ones, because that would keep the confusing names alive.

Every caller has to switch over. That includes WorldMap, ItemGrid, ItemListScreen, MenuScene, MainController, MessageBox, TaskScreen, OptionList, Spinner, ListScreen and SkillPanel, and probably others. Comments that name the old methods should be reworded too. A compile of the whole project will show whether anything still refers to the old names. A test only needs to check that each renamed method reports its own direction's key press.